The view-lookup code in our screens still puts an explicit cast on nearly every findViewById call, as in (EditText) findViewById(...), (SimpleDraweeView) findViewById(...) and (LinearLayout) findViewById(...). That includes the violation add-material screen, the roadside-assistance screens, order submission and the product details popup. The compiler and lint flag these as redundant casts, and they bury the setup code in noise. These calls should go through the typed lookup the SDK already provides, with no visible change in how any screen behaves. This cuts warnings and makes the view wiring easier to read and maintain.

In ViolationAddMaterialActivity's view setup, each field is assigned from findViewById with a hand-written cast to its concrete type. Examples are addMaterialEdit1 through addMaterialEdit3_2 as EditText, addMaterialSimple1, addMaterialSimple2, addMaterialSimple5_1 and addMaterialSimple5_2 as SimpleDraweeView, addMaterialImg4, addMaterialImg5 and addMaterialImg5_5 as ImageView, and the add_material_layout fields as LinearLayout or RelativeLayout. Some neighbouring lines in the same method, such as addMaterialImg1, addMaterialImg2 and addMaterialImg3, already assign without a cast and compile fine. That shows the project builds against the generic form of findViewById, where the return type is inferred from the assignment target. The remaining casts are not needed under that signature, and they are why the IDE keeps reporting redundant casts.

The fix is simply to drop the cast and let inference pick the type from the field's declared type. I considered a few alternatives. One is keeping the casts and suppressing the inspection, but that preserves the noise. Another is moving to view binding, but that is a much larger change touching layouts and every access site, and nothing here asks for it. Plain cast removal keeps each line's meaning and keeps the set of view IDs exactly as it is. The click listeners, the TextWatcher on addMaterialEdit3_1 and the rest of the wiring stay untouched.

One subtlety needs checking. With the cast gone, the runtime check now happens against the field's declared type rather than the type named in the cast. Where the two match, nothing changes. Where a field is declared as a broader type, for example View, but the old cast named a narrower one, the lookup becomes looser. It would no longer fail early if the layout held something else. So before removing each cast I need to confirm that the field declaration matches the type the cast named. If it does not, I should decide whether to tighten the field. Later code calling type-specific methods on these fields, like addTextChangedListener or text handling, only compiles if the declared type is already specific enough. The compiler will catch any mismatch of that kind.

The same cleanup applies in the other screens that share this pattern: RoadsideAssistanceSeleteAddressActivity, RoadsideAssistanceRefundDetailsActivity, OrderSubMissionActivity and ProductDetailsPopupView. The popup is the one I need to look at more carefully. Its findViewById comes from its popup base class rather than from Activity, so I should confirm that the base class exposes the generic signature too. If it returns a plain View, removing the casts there would not compile. The build will tell me either way.

I do not plan to touch every remaining cast in this pass. The aim is to clear the bulk of the noise in these setup methods, not to restyle the whole codebase. I also am not changing any IDs, listener wiring or the behaviour of any screen.

Since this is meant to change no behaviour, the main check is that the project compiles and the redundant-cast warnings drop for these files. Beyond that, I should open each affected screen: the add-material form with its edit fields and image pickers, the roadside address picker and refund details, order submission and the product popup. In each one, I need to confirm that views inflate, that clicks still reach their handlers and that nothing throws a ClassCastException at startup. Any such exception would point to a field whose declared type disagrees with its layout.